In the home service content screen, several local names are cryptic or misspelled, and that makes the code harder to read than it needs to be. The category request is held in a variable called `hcr`. The event handler's parameter is called `hcl`. The list click callback's index parameter is spelled `positon`, and that misspelling is repeated in every lookup into the services list. These names should say what the values are and be spelled correctly. Behaviour must stay exactly the same: the same request, the same branching on the service count, and the same intent extras passed to the detail screen.

At the end of setup, the screen builds a `ServiceCategoryRequest` into a variable named `hcr`, sets the category id from `serviceId`, and sends it. When the response arrives, `onEvent(ServiceCategoryList hcl)` pulls `getServiceCategories()` into `services`. If there are more than six entries, it shows `serviceList` and attaches a click listener. That listener's `onItemClick` names its index `positon` and uses it four times to read id, title, content and service time from `services`. The short names probably echo some other type's initials and don't match the types they hold. The misspelling just looks like a typo. Neither is a functional defect, but both slow down anyone reading the code.

I'll rename `hcr` to `request`, `hcl` to `categoryList`, and `positon` to `position`. All of these are locals or parameters, so nothing outside the method can refer to them. Renaming the `onItemClick` parameter doesn't change the override signature, because Java matches on types, not parameter names. Renaming the `onEvent` parameter also leaves its type unchanged. I'm deliberately not touching the intent extra keys like "INTENT_SERVICE_DETAIL_TITLE_CONTENT_SERVICETIME". They are a string contract with the detail screen, and renaming them would silently break that screen. The `services.size()>6` branching and the existing comments about ordering and non-null lists stay as they are.

The same kind of tidying fits the neighbouring activities. In the master introduce screen, a field called `serviceId` actually holds a page URL. That URL is loaded into the WebView and shared, so it should be named for what it is. That screen and the video screen also put a redundant `(String)` cast on `getStringExtra`, which can go. Since this is a pure rename, there's no new behaviour to test. The best check is that it compiles and that the existing flow is unchanged: tapping an item in a list of more than six services still opens the detail screen with the same extras for that position.